The CDKeyDialog and ProgressDialog2 dialog setup code is full of redundant casts: explicit casts on every view lookup and a double cast around amounts that are already doubles. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In CDKeyDialog's constructor, closeButton, codeInput and confirmButton are taken from the inflated appRootView. Each findViewById result is cast explicitly to ImageView or EditText. findViewById is generic on current API levels and infers its return type from the assignment target, so these casts add nothing. Probably the fields are declared with those exact types, so dropping the casts changes no types. I still need to check the declarations, and that the project's compile SDK has the generic signature, before relying on inference.

The same cleanup belongs in ProgressDialog2. Its view lookups have the same casts. Its `(double)(amount / 100.0)` is also redundant because dividing by 100.0 already gives a double. I'll handle both files together so the style is consistent. There's no behaviour to test beyond the dialog still inflating and wiring its click listeners. A build and a quick open of each dialog should confirm the inferred types and that the formatted amount text is unchanged.